The URL operation's variables adapter still serializes through Apollo's top-level StringAdapter and Apollo's JsonWriter, while its sibling variable adapters are being moved onto the project's own JSON writer and adapter set. It should follow suit so every adapter builds against one shared serialization layer.

Right now UrlVariablesAdapter names the "url" field and then calls Apollo's StringAdapter.toJson with the writer, the CustomScalarAdapters and instance.url, using Apollo's JsonWriter. Because the other variable adapters are leaving those Apollo imports, keeping them here would leave this one file tied to the old API. I'll switch the writer import to json.JsonWriter and call the string adapter through an Adapters holder, keeping CustomScalarAdapters from Apollo as before. I'm not introducing a local wrapper, since the siblings already go through a shared Adapters object.

The sibling files don't agree on where Adapters lives or how members are named: some use adapters.Adapters with a lowercase string member, others adapters.Adapters, api.Adapters or y5.Adapters with StringAdapter. I'm using graphql.Adapters with StringAdapter, and I still need to confirm that package and member exist. The url stays non-null, so the comment still applies. A test should check that the output is the "url" name followed by the exact string value.